In the run summary view, the local variable that holds whether cheers are allowed on a run is called "wasShared". That name suggests the run was shared, which is misleading. It should be renamed to say what it holds, so the post-id selection logic reads correctly and is easier to maintain.

When the summary refreshes, the code reads two flags from the run. One is `run.wasPostedToFacebook()`. The other is `run.isAllowCheers()`, which is stored in a local called `wasShared`. If either flag is set, `currentPostId` is taken from the Facebook post's published id first and otherwise from the cheers post's published id. The logic is fine, but `wasShared` reads as though the run was actually shared somewhere. What it really holds is the allow-cheers setting, so the else-branch looks like it tests something it does not.

I'll rename the local to `cheersAllowed` so it matches its source, `isAllowCheers()`, and update its two uses: the combined condition and the else-if. I'm not changing the method name on the run, since that could reach into other code. Behavior stays identical, including the rule that Facebook takes priority. No new test is needed, but existing tests around post-id selection should still pass unchanged.